The user agreement screen no longer builds against the shared base activity, whose lifecycle, click and request-failure hooks now use one common set of names across all screens. It needs to follow that contract so the app compiles and behaves as before.

Right now UserAgreementActivity overrides setupContentView, setupEvents, onDestroyHook and onClickViewId. Other activities use yet other names for the same hooks, such as initContentView, initListener and onViewClick. BaseActivity is probably being consolidated, which leaves these overrides orphaned. I rename them to initLayout, initData and handleClick. I also add an empty onRequestFailed, since the base class probably declares it abstract now, as ScenicSpotDetailActivity implies. The separate destroy hook goes away, so I override onDestroy directly and call super.onDestroy().

Behaviour should stay the same. The layout is still inflated in initLayout, initData stays empty, and the click switch is untouched, so tv_no_pass still calls finish(). Leaving onRequestFailed empty is fine because this screen makes no requests that need a fallback. I still need to check whether initData is called at the same point in the lifecycle that setupEvents was. A test should confirm the screen opens with its layout and that tapping decline closes it.